In the Architect_map fragment, the method that loads the paged, searchable list of mapped dealers is still called getdata_comments_presentation. The adapter variable is named product_adapter. Both names look copied from another screen and do not describe what this screen fetches, so anyone reading the search, scroll-paging or reload paths is misled. The names should say that this screen loads mapping dealers into a dealer list. Behaviour must stay exactly the same. This is a readability cleanup that matches the same renaming happening in the loyalty points fragment.

Today Architect_map loads its list through getdata_comments_presentation. That method sets isLoading to true before sending the request, so the scroll listener stays quiet until a response handler clears the flag. It is called from several places:
- the search-clear path, which resets searchText and pageIndex to 0;
- the new-search path, which takes currentSearchText and restarts from page 0;
- the scroll listener, when !isLoading, moreItemLoad, and visibleItemCount + pastVisiblesItems >= totalItemCount;
- the dialog path, which resets pageIndex, sets MAX_ITEM to 10 and calls initview;
- the similar reset at the end of the class.

The adapter set on rv_comments is stored in a local called product_adapter, even though it is an Architect_map_adpter. Neither name matches what the screen actually does.

I'll rename the method to getdata_mapping_dealers and update every call site so they all point to it. I'll also rename the local to dealer_adapter. I'm keeping the change to names only. Renaming rv_comments or the adapter class would spread into layouts and other files, and the stale method name is the main thing that misleads readers. The request, the paging arithmetic and the isLoading handling all stay as they are. The loyalty points fragment gets the same treatment in parallel: there getdata_master_presentation becomes getdata_loyalty_points_history, including the comment that names it next to the REQUEST_CODE_LOYALTY_POINTS check.

The method is private, so nothing outside the class should depend on its name. The compiler will catch any call site I miss. I still plan to grep for the old name in case a comment or reflection-style reference mentions it. No test needs new behaviour. A check should confirm that searching, clearing the search, scrolling to the end, and the reset and reload paths still fire exactly one request each, with the same pageIndex and searchText values as before.